Call sites of the shared `launchTask` helper use different names for the same arguments. This presenter passes `onBackground` and `calnovoCoroutineDispatchers`, which the helper's signature doesn't match. Every caller should use one consistent set of argument names, so the code compiles and reads the same everywhere.

This presenter loads the story ad file through `launchTask`. It passes the work as `onBackground` and the dispatchers as `calnovoCoroutineDispatchers`. The shared helper takes `block`, `onCancel`, `onSuccess`, `onError` and a `CoroutineDispatchers` argument named `coroutineDispatchers`. Other callers drifted to their own names too: `work`, `onExecution`, `scopeFinallyTask`, `appDispatchers`, `context`. I could add aliases or overloads on the helper to accept the old names, but that keeps the drift alive. Renaming each call site to the single signature is cleaner.

In this file, only the two argument names change; `onSuccess` and `onError` already match. The local `calnovoCoroutineDispatchers` property keeps its name, but I still need to check that its type is `CoroutineDispatchers` now that the helper no longer takes `CalnovoCoroutineDispatchers`. The helper's generic bound is relaxed from `T : Any` to `T`, so the result type of `getAdFile` should still infer correctly. A test should run with unconfined dispatchers and pin three things. A found ad file reaches the view through `onSuccess`. A failure only logs. `onDestroy` cancels the stored task so no late `onSuccess` reaches a destroyed view.